The bitmap file parser's builder lets callers set a blur radius, but the setting has no effect: there is no way to get a configured parser out of the builder, and loaded bitmaps come back unblurred. Callers need the blur radius they set to actually be applied to the decoded bitmap.

Right now BitmapFileParser fetches or decodes a Bitmap from its ContentSource, or throws UnsupportedOperationException for an unsupported source, and returns the result as is. Its Builder has withBlurRadius, which stores a radius, but the builder has no way to produce a parser. The parser also never looks at any radius, so the option does nothing. I'll add a build() that creates the parser and copies blurRadius onto it. Then, after the bitmap is obtained, I'll run it through BitmapUtils.blur(context, bitmap, blurRadius). I'm reusing the existing utility instead of writing blur code inside the parser.

The guard has to skip a null bitmap, since a source can probably fail to yield one, and it has to skip any radius that is not greater than zero, so zero or negative values leave the image untouched. Whether BitmapUtils.blur handles radii above its backend's limit, and whether it recycles the input, still needs a look. Tests should confirm three things: a radius of zero returns the fetched bitmap unchanged, a positive radius goes through blur, and a null bitmap is returned without calling blur.